Two tests, the account trial test and the live TV channel-list test, each build their own copy of the same fake-answer setup. Each takes the app's OkGo HTTP client, adds an interceptor that returns a canned JSON reply for one URL path, and later puts the old client back. The copies are identical apart from the path and the body. Any further test that needs a stubbed server reply would copy it again. I want one shared way to do this from the test base, with neither test changing what it checks.

Right now each test does the same steps. It reads `OkGo.getInstance().okHttpClient`, keeps it, and builds a new client from `newBuilder()`. It puts an interceptor at index 0, so that interceptor runs before any others already on the client. That interceptor passes through every request unless the encoded path ends with the given suffix. For a matching request it builds a 200 "OK" HTTP/1.1 response with an `application/json` body. Then it swaps the new client into OkGo. The block is seven lines, plus imports for `MediaType`, `Protocol` and `ResponseBody`. Only the path ("/NewLogin" in one test, "/l1" in the other) and the JSON string differ.

I'll move this into a static method on `AppTestBase` that takes the path and the JSON and returns the client it replaced. Restoring in an `@After` would be tidier, but both tests put the client back partway through. The account test restores it before opening `AccountActivity`. The live TV test restores it before its final adapter-size assertion. So the caller has to own the restore.

With the local `okGo` variable gone, the restore becomes `OkGo.getInstance().okHttpClient = saved`. The three okhttp imports move to the base class, and `OkHttpClient` stays imported in both test files for the saved value. Matching stays "path ends with", as it is today.

No behaviour should change, so the existing tests are the check. The trial test should still see the stubbed login reply, and the channel test should still keep its 4 groups after the `null` reply.